The helper in SystemUtil that finds the current process name can crash with a NullPointerException. This happens because ActivityManager sometimes returns null for the running app process list. Looking up the process name should never crash the app. When the list isn't available, it should just keep trying.

Right now the method gets the ActivityManager and loops until it finds the process name. Each time it goes straight into the result of manager.getRunningAppProcesses() with a for-each. That API can return null, and iterating null throws a NullPointerException. Since this probably runs early in startup to find the process name, a crash there takes down the whole process. The surrounding while (true) already exists to retry until the name turns up, so a null result should just be another attempt that found nothing.

My fix is to store the list in a local variable and swap null for Collections.emptyList(). The existing loop body then stays the same: an empty list finds no matching pid, and the outer loop tries again. I'm choosing this over a separate early return because it keeps the retry behaviour in one place. One edge case remains: if the list stays null forever, the method spins. That's how the existing loop already behaves, though, not something new. A test should mock ActivityManager to return null once and then a list containing myPid(). It should check that the process name comes back without an exception.